The regional assistance ratios test moves on as soon as the expected percentages show up. But each step reloads all three tables, so answers still in flight can land in the middle of the next step and make the test flaky. The test should wait until every load has been answered before each step. The inspection jobs test should wait the same way it does today.

In InspectionJobsTest, opening the tab waits until the view model's loading flag is off, sleeps 200 ms, then waits for it to be off again. That is because showing the tab loads the day's list twice, and a single check can pass in the gap between the two loads. The regional ratios test needs the same guard after each step, since every step reloads three tables. Writing the three lines out four more times there would be noisy. So I am pulling the sequence into a small private settle(loading: ObservableBoolean) helper, which needs the ObservableBoolean import. Inspection's tab-opening code calls it with viewModel.loading, with no change in behaviour.

RegionalJobsTest gets its own copy of settle. Sharing one would mean adding a test utility, and these two test classes probably have no common base. The regional test captures ratios.viewModel.loading once and calls settle after each table check except the last. The date-select helper still does a single waitFor, which I leave as it is.